The time-attack mode, which steers pickups toward the basket, computes its cosine and sine through Android's FloatMath. Newer Android versions deprecate and drop that class, and it ties game logic to the Android platform. The mode should use libGDX's portable math and its current vector API.

Right now TimeAttackMode builds a vector from the pickup to the basket centre (with the basket's y negated). It turns vector.angle(), which is in degrees, into radians by multiplying by 0.017453292. It then sets pickup.velocity from FloatMath.cos and FloatMath.sin and multiplies it by 15 through Vector2.mul. FloatMath is an Android-only class that is being dropped. The other game-object code already relies on com.badlogic.gdx.math, so libGDX's MathUtils is the natural replacement. It also keeps this class free of android.* imports. Vector2.mul has probably been renamed scl in the libGDX version in use, so that call changes too.

MathUtils.cos and sin take radians, so the degree-to-radian factor stays, and only the comment wording needs updating. MathUtils uses a lookup table, so the results are slightly less precise. That is fine for a direction at speed 15. Other uses of FloatMath or mul in the project still need a look. A test should check that a pickup ends up moving toward the basket at speed 15.